The header comment on InfoAction, which lists what each callback kind does on the now-playing screen and its sleep timer, takes up a multi-line block. The same mapping of kinds to actions should fit in a single compact line, so the file header stays short and easy to scan.

InfoAction opens with a block comment covering twelve kinds. Kind 0 pauses, 1 plays or resumes, and 2 plays the next station. Kind 3 plays station a, 4 opens the menu (state a) for station b, 5 moves the menu's station into rename state b, 6 deletes that station, and 7 clears state a. Kind 8 sets a sleep timer of b minutes and closes the dialog, 9 opens the dialog, 10 cancels the timer and closes it, and 11 just closes it. The content is useful, but the prose is longer than a header needs.

I'll fold it into one line comment that keeps every kind in the same order, using shorthand such as "a := b" and "a := null". Reordering or dropping kinds would make the comment disagree with the dispatch code, so each number must keep its meaning. Kinds 8 and 10 also close the dialog, and the short form drops that detail, so the behaviour itself is the better reference there. The change touches only a comment, so behaviour and class structure stay the same and no test needs to change.